The SSO token refresh call in the authentication interceptor sets no HTTP client, so Retrofit falls back to a bare default OkHttpClient. That request skips the app's standard client configuration. It should use the same shared client setup as the rest of the app's network calls.

Inside AuthenticationInterceptor, when the token has to be refreshed, the code clears cookies and then builds a Retrofit service from retrofitBuilder with the SSO base URL and the ObjectMapper converter. It never calls client(), so Retrofit creates its own plain OkHttpClient. The existing comment even relies on that: the default client is what keeps the token call from going back through this interceptor. The cost is that the call misses whatever the app's standard client adds.

I'll pass OkHttpClientFactory.provideOkHttpClient() to the builder. That factory probably returns a client without this interceptor attached, which is what keeps the token call from looping back in here. I still need to confirm that, and also check that retrofitBuilder is not a shared instance that would keep this client for other services. The comment should now say why the call skips the interceptor: the client carries no token. A test should check that the refresh request goes out on the factory's client and does not enter AuthenticationInterceptor again.